GlpiUser's permission check is written against a JSON package with unclear names (c.c.e, i_2, and single-letter methods such as s(), S() and O()). It is hard to read and does not match the Gson API that other code in the package uses. It should use the standard Gson types and methods, and origin-to-destiny transfer permissions must be decided exactly as they are today.

Today the check reads statusPermissions like this. If it is an i_2, which from its use is the array type, no restrictions are loaded and the answer is true. Otherwise it converts the value with s() and tests S(origin) to see whether origin is a key. If it is, the answer is the negation of whether the nested object under origin, fetched with O() and s(), holds destiny as a key. The names give no hint of that meaning. The new GlpiApiError in this package already imports com.google.gson.JsonArray, so I move GlpiUser onto the same types: JsonArray, getAsJsonObject(), has() and get(). I do not wrap or alias the old names. A plain one-to-one swap keeps the logic the same and makes it readable.

The comment says statusPermissions must be set before this point, because the no-argument constructor leaves it null. I leave that rule as it is. The other imports in the file, JsonElement, JsonObject and JsonParser, also need their real Gson versions. Any other place that uses the old package probably needs the same change and still needs a look. A test should pin down four cases: an array gives true, an origin whose entry lists destiny gives false, an origin entry without destiny gives true, and a missing origin reaches the no-restrictions branch.